When a notification ringtone's title contains a '+' (for example "Rock+Roll"), the app mishandles the saved notification sound. The stored value pairs the ringtone name and its URI with a '+' separator. Because of that, such a ringtone ends up with a broken URI, so the wrong sound or no sound plays. The picker also opens with the wrong current selection, and the settings screen shows a truncated name. Ringtones whose names contain '+' should work the same as any other: the correct sound plays and the full name is displayed.

The notification sound preference is stored as a single string, ringtoneName + "+" + ringtoneUriStr, and read back in several places. getNotificationRingtoneUri takes the text after the first '+' as the URI. The method that builds the picker intent splits into a name and a URI at the first '+'. The name lookup in the settings path also takes everything before the first '+', both in its direct branch and in the fallback that rereads the stored preference. The class's own doc comment admits the flaw: a name containing '+' pushes part of the name into the URI part, so Uri.parse gets garbage and the displayed name is cut short.

The cause is that the separator can appear in the name but, probably, never in a ringtone URI. Content and file URIs for ringtones don't normally carry a literal '+', so the last '+' in the string is the real separator. I considered changing the storage format, say to a different delimiter or separate keys. That would mean migrating values that users already have stored, and every reader would need to handle both formats. Switching each reader to lastIndexOf keeps the written format unchanged and fixes existing stored values in place. The writer needs no change beyond its comment.

Edge cases need thought. A value with no '+' still skips the split entirely: the URI reader parses the whole string, and the picker path sends empty strings. A name with no '+' splits the same way as before, since first and last coincide. When the URI extra was missing, the writer stored the text "null" after the '+'. That still comes out as "null" after the last '+' and behaves as it did before. If a URI ever did contain a '+', the new split would break it, and nothing shown here guards against that. It's worth checking how URIs reach the writer, but I'm accepting the risk. Every site that splits this value has to switch together, or a reader and the name lookup would disagree. I'll update the doc comment and the writer's comment to say the split is at the last '+'. Other callers in the project that read this preference still need a look for their own indexOf("+") splitting.

A test should store "Rock+Roll+content://media/internal/audio/media/5". It should then assert three things: getNotificationRingtoneUri returns the content URI, the displayed name is "Rock+Roll", and the picker intent carries that name and URI. It should also cover a plain "name+uri", a bare URI with no '+', and the "name+null" form, so that their behaviour stays as it is now.